The audio player screen is hard to read and easy to get wrong. The field holding the track chosen from the context menu is named as if it held a sound type, and a comment has to warn about that. Ringtone, notification and alarm types appear as bare 1, 2 and 4. The default tint colours are written as opaque negative decimals. Several callback parameters have meaningless names. Behaviour is correct today. The goal is for the code to say what it means, so that a later edit does not mix up a track position with a sound type.

Right now the context-menu flow stores two pieces of state while it waits on a permission dialog or the write-settings screen: pendingRequestCode and pendingTrackType. The second name is wrong. requestSetSound and requestWriteSettings assign trackId to it. onActivityResult passes it back as the trackId argument of requestSetSound, and onRequestPermissionsResult passes it as the first argument of setRingtoneOrSound, which is the track slot. The field's Javadoc opens with "Despite its name", and onRequestPermissionsResult has an inline comment repeating the warning. That is the core problem. A reader who trusts the name will assume it is a type, and a careless change could pass it into the type slot.

I'll rename the field to pendingTrackId everywhere it is assigned, reset or read. The sites are the initial assignment in requestSetSound, the negative, default and cancel branches of both confirmation dialogs, the final reset after the switch, requestWriteSettings, the request-code-50 branch of onActivityResult, and the end of onRequestPermissionsResult. Once the name is right, the apologetic comments can go, and the Javadoc just says it is the track position, -1 when nothing is pending, and not saved with instance state.

The second source of confusion is the numeric types. Code 3 maps to type 4, not 3, which is why comments spell out the mapping. Those values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'll import RingtoneManager and use the constants. I'll apply them in the requestSetSound switch, in onRequestPermissionsResult, in the telephony guard in setRingtoneOrSound, and as case labels in getTypeLabel. They are compile-time constants, so they work as switch labels, and the values stay 1, 2 and 4. I considered a local enum or private constants, but the framework already defines these values, and setRingtoneOrSound probably hands them on to RingtoneManager anyway, so a second definition would only add a place to drift. With named constants, the comments no longer need the "(type 4)" asides, and getTypeLabel's Javadoc can name the three kinds instead of listing numbers.

Smaller items are in the same spirit. primaryColor and secondaryColor start at -536870913, which is 0xDFFFFFFF. Hex shows the alpha and the white at a glance. The podcast episode screen has the same tint literal and similarly cryptic names (tc, intent2), so I'll tidy that screen the same way to keep them consistent. In this class, onServiceDisconnected's arg0 becomes name, and the AsyncTask's onPostExecute parameter becomes changed, since it carries whether anything changed.

Edge cases are mostly about not changing behaviour. Requests with a code other than 1 to 3 must still set nothing and still clear both pending fields. The -1 sentinels stay as they are. The Javadoc on onRequestPermissionsResult notes that after the activity is recreated the pending id is -1 and that value is passed on. I'll keep that note accurate under the new name, but it is a behaviour question and deserves its own look rather than being folded into a rename.

A test should pin down the mapping. Codes 1, 2 and 3 should reach setRingtoneOrSound with 1, 2 and 4 through both the direct path and the permission-result path. The track id passed as the first argument should be the one stored at request time. getTypeLabel should return the ringtone, notification and alarm strings for those types and throw for anything else. A denied or cancelled request should leave both pending fields at -1.